The project is moving to RxJava 3, but this lock-free linked queue still implements an older queue interface with an unclear name. RxJava 3's internal operators can't accept it as one of their queues. It should satisfy RxJava 3's plain queue contract, including offering two values in one call, so it can be used there directly.

Today LinkedQueue's single-value offer swaps the tail with getAndSet and then links the previous tail with lazySet. The consumer advances the head, and isEmpty compares head and tail, which both start on the same empty sentinel. One obstacle is the type it implements, oa.b_2. I will implement RxJava 3's SimplePlainQueue as a raw type instead. Its contract also asks for a two-argument offer, which I can express as two calls to the existing offer, each returning true. With a single producer the pair stays adjacent. With several producers, another offer could probably slip in between the two, so the call sites need a look. I also need to check that poll and the other methods match that interface's signatures.

The same migration touches the observable wrappers. RxJava 3's Observable is abstract over subscribeActual, so each subclass of AbstractSourceObservable, and SourceObservable, has to forward the observer to its source. A test should pin down that the two-value offer polls back in order, first then second, and that the queue reports empty only once both are drained.